Several instrumented-style test classes each carry their own private copy of helpers that find a view by its text, find the first view of a type, and tap like a finger. The copies have drifted: they match text differently, climb to a clickable parent differently, and wait for the screen's delayed work differently. In the simulation and tools tests this means a tap can behave unlike a tap in the other suites. All tests should tap and look up views the same way, so that a fix to tapping helps every suite at once.

In this test class, the private `first` walks the view tree and returns the first view of the wanted type, whether or not it is shown. `find` returns the first shown `TextView` whose text equals the given string via `contentEquals`. `tap` finds that view, climbs to the nearest clickable ancestor, asserts that `performClick` returns true, then calls `AppHost.settle()`. Other suites have their own copies with different rules. One matches by prefix and routes list rows through their `AdapterView`. Another idles the main looper before settling. The shared `AppHost` class already offers `visibleTexts` and `settle`, so it is the natural home for one version of these helpers.

I'll delete the private `first`, `find` and `tap` here and statically import `first` and `tap` from `AppHost`. `ViewGroup` is then unused, so its import goes too. Copying a shared base class into each test would keep the same drift. The shared `tap` sends a tap on a list row through its list, otherwise to the nearest clickable holder. That covers what the local version did for plain buttons. I'm not certain it still asserts that the click was handled, which the old local one did, so that needs a look.

The shared `first` only returns a view that is shown, unlike the local one. Any call here that relied on reaching a hidden view of some type would now get null, so I need to check each use. The failure message for a missing text also changes wording slightly. The existing simulation and tools tests should keep passing unchanged, and they pin down that buttons found by text still respond.